The balance transaction screen's click handler no longer lines up with its activity and view model. It still uses the old top-up result launcher, reads the card number rather than the card's mifare id, and relies on the old dispatcher and progress helpers. Tapping outside the known actions routes a keyboard-hide request through the view model instead of just closing the keyboard. Each action should use the current members so the screen builds and behaves correctly.

Right now BalanceTransactionClickListener switches on a kind. Kind 1 launches through activity.nearTopupResultLauncher. Kind 2 reads viewModel.cardNumber for the user preferences. The refresh branch launches in viewModelScope on viewModel.dispatchers.io(), wraps queryCardInfo(cardNumber, true) in uiEvents.emitProgress(true/false), and the else branch starts an IO coroutine only to emit UiEvent.HideKeyboard. Those names appear to have moved elsewhere: the activity now exposes paymentResultLauncher, the view model identifies the card by mifareId, and its IO dispatcher is reached through preferences.io(). So the listener probably no longer compiles against them.

I am pointing each branch at the current members and leaving the structure alone. The refresh still runs in viewModelScope so it outlives the click and is cancelled with the view model, and it still brackets the query with loading on and off, now through emitLoading(viewModel.uiEvents, ...). For the else branch I could keep emitting an event, but starting a coroutine on IO just to hide the keyboard is roundabout. The listener already has the activity and the clicked view, so I fetch the InputMethodManager from the activity and call hideSoftInputFromWindow with v?.windowToken directly. That needs the Context and InputMethodManager imports. When v is null the token is null, and then the call probably does nothing.

The HideKeyboard event and its collector in the activity should be checked to see whether anything else still uses them. A test should check that kind 1 uses the payment launcher, that kind 2 and the refresh query use mifareId, that loading is emitted true and then false around the query, and that the default branch hides the keyboard without emitting a UI event.